Event types on the EventBus are raw integers scattered across activities: 72 to start an upload, 73 when it finishes, 74 for progress, 70 for a floating-bar click, 76 to refresh the bar, and many more elsewhere. Nobody can tell what a bare number means without hunting down every poster and listener, and a typo silently breaks delivery. Every event code should be referenced by a meaningful name, so readers can follow the flow and mismatches are easier to spot.

Right now UploadRecordActivity posts new EventManager(72) with a DocSrcFile and a path, both after fetching the uploading list and when a record is tapped and its local file exists. Its onEvent switches on 73 (reload via getUploadingByUid(true)), 74 (update one adapter row) and 70 (launchMe). After a successful delete it posts 76. The same pattern runs through DocUploadActivity, ViolatorRecordActivity, ViolationDetailActivity, InquiryDetailActivity and others. Each number is an implicit contract between a poster and a listener, and nothing ties the two together.

I want named constants on EventManager itself, such as TYPE_UPLOAD_FILE, TYPE_UPLOAD_FILE_FINISH, TYPE_UPLOAD_FILE_PERCENT, TYPE_FLOAT_BAR_CLICK and TYPE_UPDATE_FLOATBAR. Putting them on the event class keeps them next to the constructor that takes them. They must be compile-time int constants so they still work as switch case labels. An enum would be stronger, but it would change the EventManager constructor and getType() and ripple through every subscriber. That is more than this cleanup needs.

Each constant has to keep exactly its current value, or sender and receiver drift apart. That matters most where two screens share a code: for example, 40 is posted by both ViolatorRecordActivity and ViolationDetailActivity and handled in ViolationDetailActivity's switch. Every other file that builds or checks these codes needs the same substitution, including any services or float-bar handlers I have not opened yet. Those still need a look. The behaviour should be identical afterwards. A useful test posts each named event and checks that the matching handler fires, for instance that the upload-finish event triggers a reload and the percent event updates the right adapter position.